When the server returns a response body that is not valid JSON for the road-track report, the parse error escapes onResponse, and the caller never gets a success or a failure. Malformed or unexpected JSON should be reported through the callback's fail(), the same way a read error is.

Today onResponse in GetRoadTrackReportBasicByUserTask reads the body with response.string() and parses it with new Gson().fromJson into GetRoadTrackReportBasicByUserInfo. Only IOException is caught, and the comment says so outright. Gson signals malformed input with unchecked exceptions, and JsonSyntaxException is a subclass of JsonParseException. Those pass straight through the catch, so neither success nor fail is called. What happens to the exception after that depends on the Http layer and still needs a look.

I'll widen the catch to IOException and JsonParseException as a multi-catch, sharing the existing printStackTrace and fail() path, and reword the comment to match. Catching RuntimeException would be broader, but it would also swallow errors thrown from inside getCallback().success(), so I prefer the narrow Gson type. Note that fromJson returns null for an empty body rather than throwing, so success(null) remains possible. The same widening goes into the sibling report tasks so they behave alike. A test should feed malformed JSON and assert that fail() is called once and success() is never called.